The QA display result form plugin and its neighbouring QA classes carry small readability problems. There are redundant `(String)` casts on values that are already strings, single-letter or vague local names such as `s`, and a local variable that exists only to be returned. Sibling files have leftover names like `courps_lib` and `obj`. I want this code cleaned up so it reads clearly and passes static checks without noise. Runtime behaviour must not change, because these plugins drive the live QA pages.

In the result form plugin, `getActionParams()` already returns a `Map<String, String>`, which `getQAModel` relies on. So the `(String)` casts on `getActionParams().get(ROOT_PAGE_ID)`, in both the file-open path and `showVideoArticle`, do nothing. The page cache value read for "resenable" is held in a local named `s`, which says nothing about its meaning. `getQAModel` parses into `qaModel` and then returns it. None of this is wrong, but it is exactly what linters flag, and it obscures intent.

I am keeping this strictly behaviour-preserving. I drop the casts and rename `s` to `resEnable`, so the `"false".equals(...)` check reads as what it is: the vote-sent flag. I return the `JSON.parseObject` result directly. I am deliberately not restructuring the view-opening code that the two methods duplicate. Extracting a helper would be reasonable, but it would mix a refactor into a cleanup, and I want this to stay trivially reviewable.

The same pattern appears elsewhere, so the sweep covers it there too. `RecommendQAFormPlugin` has the same cache-read casts, a cast on the `faqList` lookup, and a vague `obj` for the loaded `gai_process` record, which becomes `process`. The `QAClient` interface and both implementations name a parameter `courps_lib`. I rename it to `corpusNumber` consistently. It is only a parameter name, so callers and map keys like "number" and "grouptype" stay untouched. `QAService` gets `mapData` renamed to `llmMsg`. There is no new behaviour to test. The check is that everything compiles and the existing QA flows, opening a referenced file, voting, and recommended questions, behave exactly as before.